The music/album media view model is hard to read and maintain. It reaches into MusicBean, the album folder entries, the template response and the edit reporter through accessor names that say nothing about what they read or set. It is hard to tell which call sets a track's id, name, duration or file, or what an edit report sends. The data and report classes now expose plainly named members, so this view model should use those. Behaviour must stay the same, and the local-music listing rules should be pinned by a test so they hold up.

Right now the view model works, but every touch on the model classes goes through unclear names. When it builds a MusicBean from a MediaStore cursor row, it calls ItemsInsetsProcessed for the id, NinePressedChallengeable for the title, PrepBowlingMinimize for the duration, NounSurfingProposal for the path and StateOveragePublishing(true) for the local flag. It reads the id back through BuiltCosmicChildren and the duration through DoOnlineAllocated. The album flow emits media[0].PressReusedAccessible(). The edit report reads the template through PairsMergingActivity, FtoExtentsTargeted and PickBurmeseAppending.YogaCallerShipment, and sends through PulseAppearsGranularity.PickBurmeseAppending.PickBurmeseAppending. Nobody can check this logic without opening each class.

The model and report classes now offer readable members: id, name, duration, file and isLocal on MusicBean; mediaList on the folder entry; id, isPro and an isSegmentation() extension on TemplateResponse; and EditReport.report. Related code elsewhere, such as the cloud data source's move to ProviderCache, gets the same treatment. I will switch this file to those members and update the imports to match. That means isSegmentation comes from the template package and EditReport replaces the old report import. I am not wrapping the old accessors in local helpers. That would keep two names for one thing, and the point is for this file to read directly.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The id goes onto the bean before the negative-id check, and that bean is then dropped. The duration is the cursor's milliseconds divided by 1000 with integer truncation, so anything under 1,000 ms becomes 0, and a zero duration skips the row. On API 29 and above, file is a content URI built by appending the id to the external audio URI. Below 29 it is the raw path. An empty album result still emits nothing, so observers keep their last value. In the report, tpl_state is "special" or "normal" from the segmentation check, and tpl_state_vip is "member" or "nonmember" from isPro.

The risk is that a new property does not map to what the old accessor did. For example, duration might not be the same field the old setter wrote, or isSegmentation might not match YogaCallerShipment's test. These mappings probably match, but I need to check each one against the model classes before relying on them, especially the template ones, because a mistake there would quietly change the reported parameters.

Callers of MusicBean and TemplateResponse in other view models will probably need the same update if the old accessors are gone. I still need to look at which files use them.

A Robolectric test should cover the local music query end to end. It should register a fake "media" content provider, start collecting localMusicFlow, and then feed rows through getLocalMusicList. The rows are: a 3,999 ms song that should survive with duration 3; a 999 ms clip that truncates to 0 and is dropped; a row with id -1; a row pointing at a missing file; and a row for a .jpg file. The last two are probably dropped by existence and type checks earlier in the loop, which I should confirm. The test should assert that exactly one bean comes back, with id "7", name "Song", duration 3L, and the content-URI form of file, which is the API 29+ branch.